The code still builds against the old Cling UPnP library under its org.fourthline.cling packages. We want it to compile and run against jUPnP instead, so the service, device and action model classes resolve from the maintained library.

This file imports ValidationError, ValidationException, Action, QueryStateVariableAction, StateVariable, ServiceId and ServiceType from org.fourthline.cling.model and its meta and types subpackages. It also uses java.util Locale and lists and org.json's JSONArray, which stay as they are. Once the build depends on jUPnP instead of Cling, those imports stop resolving. jUPnP keeps the same class names under org.jupnp.model, so I am swapping the package prefix rather than wrapping or shimming anything. The class bodies should compile unchanged, though I still need to check that every constructor and method signature they use matches.

The same rename has to reach every other file that imports Cling. That includes the sibling service classes, the device builder, TorleniaManager, the action classes and the file using support.model's DIDLObject and Container, plus the build dependency itself. A test should build the services and device and run validation, to pin down that jUPnP accepts them exactly as Cling did.